There is a Bookmarks section in the navigation drawer, and it lists only entries flagged as bookmarked. But nothing in the app lets a user flag or unflag an entry, so the section stays empty unless the database is edited by hand. Users need a quick way, straight from an entry row in the news lists, to add that entry to their bookmarks or take it back out. They should also get a short confirmation saying which of the two just happened.

Right now each row in StationListAdapter gets only a click listener. openEntry marks the entry read and recently read, saves the list position, and opens the entry's URL with request code 101. The entries table already has an is_bookmarked column, and the Bookmarks section filters on it. The entry DAO can update the read flags through markOpened but has no way to write the bookmark flag. So the section is reachable but can never fill up through the UI. The current test shows this: it pokes the flag with raw SQL.

A plain tap already opens the entry, so I'll attach a long-click listener next to the click listener in onCreateViewHolder. I'll resolve the row with holder.getAdapterPosition() and listener.getEntryAt, as the tap path does. If the entry is null, for example a placeholder or a stale position, I return false so the long press isn't consumed. Otherwise I flip isBookmarked between 0 and 1 and write it through a new DAO query, setBookmarked(id, bookmarked). The write runs on the background executor, like markOpened. I show a short Toast, "Added to bookmarks" or "Removed from bookmarks", chosen from the new value, and return true. That means two new string resources. The new value comes from the row's current snapshot, which is probably fine because the paged list should refresh after the write. I'll also update the class comment to mention the long press.

The test should long-press the row titled "New hospital opens in Kumasi" and check the "Added" toast. It should then open Bookmarks and see only that title. Long-pressing it there should give the "Removed" toast and leave the section empty. That covers both directions and the live refresh of the list.